In the list of drugstores that sell a platform drug, each store's comment label and star rating are swapped. The label shows the score with "评" after it, and the stars are driven by the comment count. The label should show the number of comments followed by "评", and the stars should show the store's score. As things stand, users see misleading ratings and a meaningless comment line.

Right now, getView in VsunDrugstoreAdapter builds total_scale by appending "评" to getTotal_scale() and puts that string in tv_drug_store_comment. It also parses total_count with Float.parseFloat to set rtb_store_rating. The existing comment even states that inverted intent. The two fields are simply crossed: total_scale is the score and total_count is how many reviews there are. I swap their roles. "评" goes on the count, the count string goes into the comment TextView, and the parse reads the scale. I also fix the comment so it no longer documents the wrong mapping.

Parsing the scale can still throw if the server sends an empty or non-numeric value, just as parsing the count could before. That behaviour is unchanged, and I'll probably look at whether it needs guarding. For the test, I extend the E20 platform-drug case. It builds an adapter row and checks that the comment text reads "1评" and that the RatingBar shows 5.